In the available-coupons adapter, the gold-user check and the copy-coupon confirmation call helpers by single-letter names like `c()`, `b()` and `i()`. Nobody can tell what they do without opening the helper classes. These calls should read by what they mean, and the behaviour should stay the same.

Right now `isGoldUser()` returns `GoldUserTypeController.c() || GoldUserTypeController.b()`. Its doc comment only says it is true when either controller check holds, so the method gives no hint of which gold states count. `copyCouponCode` puts the code on the clipboard under the label "my_coupon_code", then calls `UiUtils.i("Coupon Code copied!")`. That is probably a toast, but the name doesn't say so. The same kind of cleanup is going through other files at the same time: `TordaZaUtil.logEvent`, `SharedPrefApp.setBoolean`/`setString`, and Glide's `error`/`dontAnimate`. So I'm using the descriptive names the helper classes now expose: `isUserGold()`, `isBasicGold()` and `showToast()`.

The OR and its operand order stay as they are, and so does the clipboard code. Only the call targets change, so behaviour should not change. I still need to check that `isUserGold` and `isBasicGold` really are the former `c` and `b` in that order, and that `showToast` is the old `i`. I also need to find any other callers of the old names. A test should confirm that `isGoldUser` is true when either check is true and false when both are false, and that copying sets the clipboard text and shows the message.